The change-icon screen ("更换图标") ignores the app's page background. Its root column only fills the screen, while the app's body text now comes in the theme's light text colour for dark pages. Labels here can end up light-on-light and hard to read. The screen should sit on the same dark page background as the rest of the app so its text stays legible.

Today iconGrid lays out a Column with Modifier.fillMaxSize() and nothing more. It holds the TitledTopBar and a four-column LazyVerticalGrid of icons, and it reads ChannelScreen.defaultTheme for the cells. The shared baseStyle is changing to carry ChannelScreen.defaultTheme.textPrimary, a light colour meant for dark pages. Every widget that starts from it will draw light text. A root that sets no background leaves that text on whatever sits behind it, which may well be light.

I could paint a background on this column by hand using the theme colours. The app already has defaultScaffoldModifier in its layout package, though, and that is probably what other pages use for their page background. Using it keeps this screen in step if the background ever changes. I still need to check that it fills the screen, since it replaces fillMaxSize, and that the grid's weight(1f) still works inside it. A test should check that the title and icon labels render on the scaffold background, not a transparent or white one.